The schema validator that checks columns, creates the full-text tables and indexes, and counts existing objects still goes through helpers with unclear names: one closes statements, one runs raw SQL, one matches index statements, and one reads the count. The migrations and the connection-open callback are moving to the standard Room and androidx.sqlite connection API. The validator should use the same standard library and driver calls, so it reads plainly and matches the code that calls it. The behaviour must stay exactly as it is.

Today the validator prepares statements on an `SQLiteConnection` and closes each one through `FlowUtils.B(statement, e)` on failure and `FlowUtils.B(statement, null)` on success. It runs DDL through `ComposeUtilsKt.execSQL`. It matches each expected index statement with `g95.b(OwnTVDatabase.INDEX_TARGET, indexSql)`, which returns an `ml3`, and then casts its `a()` result to `kl3` to pull out groups 1 and 2. It reads the object count with `statement.N()` and reports overflow through `ComposeUtilsKt.throwIndexOverflow()`. None of these names says what it does, so every reader has to look each one up.

The need is consistency as much as readability. `AppDatabaseMigration` now extends `androidx.room.migration.Migration` and receives an `SQLiteConnection`. `DatabaseConfigCallback` extends `RoomDatabase.Callback`. Both now use `SQLite.execSQL`, `prepare`, `step`, `getText` and `AutoCloseableKt.closeFinally`. The migration passes its connection straight into `ensureFtsAndIndexes`, so the validator should speak the same API its callers use.

I'll swap each helper for the real call with the same semantics. `AutoCloseableKt.closeFinally(statement, e)` closes the statement and keeps the original throwable as primary, which is the try/close pattern the code already spells out by hand. `SQLite.execSQL` covers every raw statement: the FTS create, the `'rebuild'` insert, and each index statement. The overflow check in the name-binding loop goes to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays. I could convert these blocks to try-with-resources, but I'm keeping the existing structure so the control flow stays identical and the change is a pure rename of calls.

For the index match I'll use `INDEX_TARGET.find(indexSql, 0)` returning a `kotlin.text.MatchResult`, and read `getGroupValues().get(1)` and `.get(2)`. That only compiles if `INDEX_TARGET` on `OwnTVDatabase` is a `kotlin.text.Regex`, which still needs a look. One edge: `groupValues` gives an empty string for a group that did not take part in the match. Groups 1 and 2 should always be present whenever the pattern matches, but the pattern needs checking to confirm it. A non-matching statement still runs with no column check. `StringUtils.a0` for splitting the column list has an unclear name too, but I'll leave it for now.

The count becomes `(int) statement.getLong(0)` when `step()` returns a row, and 0 otherwise. This probably matches what `N()` did, reading the first column as an int. A count of schema objects never comes near the int limit, so the narrowing is harmless. The comparison `count >= expected.size()` returning false is unchanged.

Tests should run against a real connection. `hasColumn` should return true for an existing column and false for a missing one. `ensureFtsAndIndexes` should create a missing FTS table and run the rebuild, and should leave an existing table alone. Index statements should be created when their columns exist. The object count check should return false once every expected name is present and proceed otherwise. A test that makes a statement throw partway through would confirm the statement is still closed and the original exception still surfaces.